The view-tree dump and lookup helpers in Host no longer compile. Each of `tree` and `find` has two overlapping method headers and two competing visibility checks. The class should build again with one definition of each. Both helpers must stay reachable from the rest of the package. A page's WebView must still count as visible under Robolectric's ViewPager, where it is never laid out.

Right now `tree` and `find` each open twice. First comes a `private static` header with the WebView-aware condition, which skips the `getGlobalVisibleRect` test for `WebView` instances. Before that `if` block closes, a second package-private `static` header follows with the older condition, which applies `getGlobalVisibleRect` to every view whose parent is a View. That is a nested method declaration with an unclosed brace, so the file cannot compile. I need to fold each pair into one method. For visibility I keep package-private rather than `private`, because the package-private header is probably there for callers elsewhere in the package. Their use still needs a check, but keeping the wider access costs nothing.

For the body I keep the WebView exemption. Under Robolectric a page's WebView has no layout inside the ViewPager, so the plain rect check would hide it from both the dump and the lookup. That is exactly why the comment exists. The `View.VISIBLE` check still applies to WebViews. A test should confirm that `tree` lists a WebView inside a visible pager page and that `find` can locate it. It should also confirm that other views with no visible rect stay skipped.